LoginViewModel exposes toastEvent, a property that is just another name for isLoading, and its comment says the screen hides the keyboard during login. The name suggests a toast and misleads readers. The view model should expose only properties whose names say what they hold.

In LoginViewModel, toastEvent is declared as a LiveData typed reference to the same object as isLoading. Its comment says the screen hides the keyboard while a login runs. Anyone observing toastEvent is really observing the loading flag, and the name hides that. MessageViewModel has the same pattern, where errorMessage points at confirmClicked and isSuccess points at cancelClicked. Those names are even further from what they hold, so I want them gone as well. I could rename the aliases, but a second name for the same object adds nothing. Observers can use isLoading directly.

After deleting the property, the LiveData import is unused, so it goes too. Every reference to toastEvent, including Kotlin call sites and any layout or data-binding expressions, still needs a look. Each one has to move to isLoading so the keyboard-hiding behaviour survives. A build without those references is the main check.